ObservableCount, in app.rx.operators, extends an unclear base class `b8.a_2`, reads its upstream through a field `a`, and validates subscriptions through `S7.b_2.y`. Nobody can tell what these names do without tracing them. The operator should build on the standard RxJava 3 types under their real names, so its behaviour can be read and checked against the library. Emitting the item count on completion must stay as it is.

ObservableCount subscribes its CountObserver to upstream through the inherited field `a`. In onSubscribe it calls `S7.b_2.y(this.upstream, d)` and only then stores the disposable and announces itself downstream. Judging by the sibling operators being converted the same way, `b8.a_2` is probably the upstream-holding base that RxJava calls AbstractObservableWithUpstream, whose field is `source`. `S7.b_2.y` probably matches DisposableHelper.validate. I want to use the real RxJava classes rather than keep the cryptic aliases. Wrapping them in local helpers would only add another layer of indirection.

The class will extend AbstractObservableWithUpstream<T, Long>, subscribe through `source`, and call DisposableHelper.validate. Before relying on this I should confirm that validate behaves like `y`: it rejects a second onSubscribe and disposes the newer disposable. Counting, onComplete and dispose stay as they are. A test should check that an empty source emits 0 and three items emit 3. It should also check that a repeated onSubscribe does not call downstream.onSubscribe a second time.